The binding classes name the third constructor argument localFieldId. It is actually the number of observed local fields, not a single field id, so the name misleads anyone reading or wiring a constructor. The binding constructors should name it for what it means, and do so consistently.

ActivityCalResultBinding's constructor takes bindingComponent, view, an int called localFieldId, then the views in positional order, and hands the first three to the ViewDataBinding super constructor. The Impl classes show what that int really is. ActivitySubsidyCacularlBindingImpl passes 2 with a comment calling it the count of observed local fields, and ActivityDetailBindingImpl passes 0. So the name localFieldId is wrong, and it hints at a single slot that does not exist. I'm renaming the parameter to localFieldCount and forwarding it unchanged, so nothing changes at runtime.

This is purely a rename. The parameter order and the field assignments stay as they are, so the Impl subclasses that pass arguments by position still compile as before. The same rename has to go through every other binding base class, such as ActivityCalBinding, ActivityDetailBinding and ActivityAboutUsBinding, and through the doc comments that mention the old name. The Impl constructors get clearer names for their own parameters in the same pass, for example bindings instead of objects. No new test is needed. The build still compiling is enough to confirm this.